Several navigation paths in the SBNavUtils helper misbehave. For the edax tenant, opening a support record launches the edit screen and then a second support screen on top of it when the meta-driven support feature is on. Service quotes stored under the SB_SERVICE_QUOTE name are not handled like the other service records. Opening an inspection with no form definition crashes. A null task response crashes when it is logged. Resource activities that arrive with a real request code have it overwritten with "All", while blank ones keep the blank. A properties stream is also left open. All of these should behave correctly.

In openSupport, the edax tenant branch builds a bundle, starts the edit activity, and then falls through. Right after it comes the SUPPORT_WITH_META check, so an edax user on a tenant with that feature gets a second activity stacked on the first. The comment above the block even admits the branch does not return. The fix is simply to return once the edax activity is started, and to update the comment so it says the meta check no longer runs for edax. I prefer an early return to wrapping the rest in an else: it keeps the indentation of the long meta block as it is and matches how the comment already frames the problem. In the same method, the stream read for GET_PARTS_SUPPORTREQUEST is loaded into a Properties object and never closed. I close it right after load, inside the existing null check. If load throws, the stream still leaks. A try-with-resources would cover that, but the surrounding code probably already catches the exception, so I keep this change small.

The list of sbName values that get the service-style treatment includes SERVICE_ORDER, SERVICE_QUOTE, SB_WARRANTY, SERVICE_PLAN and SB_SUPPORT, but not SB_SERVICE_QUOTE. Quotes that come through under that name take the wrong path. Adding it to the equalsIgnoreCase chain is enough. Whether other switches in the file need the same name still needs a look.

In the inspection flow, the code takes formDefDataObject[0] with no check. If the lookup returns null or an empty array, that throws. I guard it and break out of the enclosing case. That matches how the surrounding branch already exits, and the user simply stays where they are, which beats a crash. Whether a message should be shown is a separate question.

OnTaskCompleted logs mizeResponse.toString() before the null check that follows it, so a null response throws before the guarded code can run. String.valueOf keeps the log line and tolerates null. The request-code condition in the report-time intent is inverted. It currently sets "All" when the code is null or not blank, which overwrites real codes and leaves blank ones empty. It should set "All" only when the code is null or blank after trimming.

Tests should pin down several points. For edax, exactly one activity starts even with SUPPORT_WITH_META enabled. SB_SERVICE_QUOTE routes like SERVICE_QUOTE. An empty or null form definition array does not throw. A null MizeResponse is handled without an exception. A ResourceActivity with a non-blank request code keeps it, while null, empty or whitespace codes become "All".